CustomerScreenCallbacks passes raw integers to Android APIs. The toasts for "set internal customer berhasil" and "set internal customer gagal" use 0 as the duration. The loading indicator and the swipe-refresh list are shown and hidden with setVisibility(0) and setVisibility(8). A reader has to remember that 0 means short, visible and so on, and a wrong number would not stand out. The same habit runs through other screens and adapters in the app. These calls should state their meaning with the framework's named values, and each screen should behave exactly as it does now.

In CustomerScreenCallbacks, the response branch shows a Toast on rootActivity with a duration of 0. On success it then finishes the activity. On failure it only shows the toast and returns. The loading observer takes a Boolean flag. When the flag is true, it sets binding.loading to 0 and binding.swipeRefresh to 8. When it is false, it does the reverse. Each step checks whether the binding or rootActivity field is null and otherwise calls throwUninitializedPropertyAccessException. None of that is wrong, but the bare integers hide the intent.

The fix is to swap each literal for its named constant with the same value. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour stays identical. I also considered a small helper that toggles loading against content, since both branches mirror each other. That would change the structure of the observer, though, and blur a change that should be purely about readability. I'll keep the null checks and the early returns as they are.

This file needs an import of android.view.View, because it imports Activity, Bundle and Toast but not View for now. Toast is already imported. The same cleanup belongs in the sibling files that do the same thing: ClickHandler, QuestionnaireFragment, PpmMiniItem, ActivityAdapter, and probably others. In the Kotlin code that includes visibility comparisons against 0, calendar.get(1/2/5), and setResult(-1). Several of those places carry comments that explain the magic numbers. Once the names are in place, those comments become redundant and should be trimmed, so they don't restate what the code now says.

No behaviour changes, so a test only needs to pin the visible effects. When loading is true, the spinner is VISIBLE and the list is GONE. When loading is false, it is the opposite. A successful response shows the success toast and finishes the activity. A failed response shows the failure toast and leaves the activity open. It is worth making sure the toast text stays unchanged.